The Robolectric shadows that stand in for the host as an SDK 22 app sees it are scattered and opt-in. The toast shadow (a text toast with its LinearLayout view) and the download-destination shadow live inside TaskDetailTest. The download-cursor shadow lives in TestSupport. Each test class must list them in its own @Config, and ServicesTest even reaches into TaskDetailTest to borrow one. A new test that forgets the list quietly runs against a different host. Every test should see the same host behaviour without naming these shadows, and no test class should depend on another for them.

Right now TaskDetailTest declares two nested shadows. LegacyToast gives makeText a LinearLayout holding a TextView. LegacyRequest makes setDestinationInExternalPublicDir accept any directory under external storage by creating it and calling setDestinationFromBase. TestSupport holds HostDownloads, whose query builds a MatrixCursor of id, status, total size and bytes so far, making the sizes readable as int or long. TaskDetailTest turns all three on with @Config. ServicesTest turns on only HostDownloads and TaskDetailTest.LegacyRequest, and has to import a test class to do it. The problem is that these describe the host, not any one test. Keeping them inside tests makes coverage depend on each @Config list and ties test classes to one another.

HostShadows already exists for this purpose. Its comment says the robolectric.properties "shadows" entry applies its TabHost and LocalActivityManager shadows to every test. So I'll move LegacyToast, LegacyRequest and HostDownloads into it unchanged, widen its comment to cover them, and drop the @Config annotations and the imports they needed from TaskDetailTest and ServicesTest. TestSupport loses HostDownloads along with its Cursor, MatrixCursor and annotation imports, though it still uses ShadowDownloadManager. I prefer this to a shared base class or a shared @Config constant because those still require every test to opt in. Still to check: that robolectric.properties lists the new nested classes, since only its entry makes them global.

The main risk is that the shadows now reach tests that never used them. A test that counted on ShadowToast's default, with no view, or on Robolectric's stock download cursor would change behaviour, so those tests need a look. The tests should prove that the move keeps behaviour. TaskDetailTest should still read toast text through the view and still find downloads under external storage, now with no @Config. ServicesTest's one-key install flows should still see download sizes and completions without borrowing anything from TaskDetailTest.